In StickerDecoder and its nested StickerInfo, the integer passed through to the makeup live filter's setFaceFrame and setFaceFrameAt calls is named blendMode, but it isn't a blend mode. It selects which frame slot the decoded sticker frame is placed into. Anyone reading the decoder setup, or wiring a new trigger sticker, is led to think they are choosing a compositing mode and can pass the wrong value. Please rename the field, constructor parameter and uses so the name says what the value does. Behaviour should stay exactly the same.

Right now StickerInfo takes an int called blendMode in its constructor and stores it. The StickerDecoder constructor copies it into a package-visible final field, blendMode. The two applyFrame overrides then pass that field as the fourth argument to makeupLiveFilter.setFaceFrameAt and setFaceFrame. The value never feeds any blending logic in this class; it only picks where the frame goes in the filter. So the name describes something the code never does. That is the whole problem: a naming mismatch that invites misuse, not a functional bug.

I'll rename it to slot everywhere it appears here: the StickerInfo field, its constructor parameter and assignment, the outer field, the copy in the StickerDecoder constructor, and both applyFrame calls. Argument order and types stay the same, so the calls to the filter are unchanged in meaning. I'm leaving faceIndex and decoderIndex alone. They already say what they are, and touching them would widen the change for no gain. I'm also not introducing a wrapper type or named constants for slot values, since that would ripple into callers for what should be a pure rename.

The outer field is package-visible and final, so other classes in the package may read blendMode directly. Before finishing I still need to search the project for any reads of it. The same goes for any place that builds StickerInfo with a named local called blendMode, which would compile fine but keep the misleading name. Positional constructor calls need no change. A test doesn't need new behaviour coverage. Existing sticker rendering should behave the same, and a check that the value given to StickerInfo reaches setFaceFrame and setFaceFrameAt unchanged would pin the rename down.